Three problems in the home and update flow need to be fixed. First, on a device with no mobile radio, any connectivity change crashes the network-state receiver. Second, the update check only confirms that the downloaded APK is non-empty. If the server compresses the response, the bytes saved to disk may not be a usable APK, and the user would be offered a broken install. Third, when the server marks an update as forced, the user must not be able to dismiss the update dialog, whether by a cancel button or by pressing back.

`NetworkStateReceiver.onReceive` currently calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so a phone or tablet without a mobile radio throws inside the receiver on every `CONNECTIVITY_ACTION`. The branch that follows already requires `wifi != null && mobile != null`, so the fix is to read each `NetworkInfo` into a local and take its state only when it is non-null. That leaves the existing conditions to treat a missing network as "no decision", without rewriting the receiver around a different connectivity API. To pin this down, I am extending the idle-state test in `HomeTest`: it sets the shadow `ConnectivityManager`'s mobile info to null, sends the broadcast, and idles the main looper. Before the fix that throws; afterwards it must pass quietly.

For the download, the existing `assertTrue(apk.length() > 0)` is too weak. A gzip-encoded body saved byte for byte would satisfy it while not being an APK at all. The test server compresses when the client asks it to, so the check should prove the file is a real archive. I will open it as a `ZipFile` and require a `classes.dex` entry. The download path itself probably needs a look to make sure what lands on disk is the decoded APK, not the compressed bytes.

The forced-update case gets its own test. It sets `forceUpdate` to true in the server's `update` data, taps `update_layout` in `SettingActivity`, and waits for an `UpdateDialog`. It then asserts that `update_cancel_btn` is `GONE`, and that after `onBackPressed()` the dialog is still showing. Both parts matter, because hiding the cancel button alone would still let a back press close the dialog. Whether `UpdateDialog` already behaves this way still needs checking against the current code.